Tests under our Robolectric runner leak state from one to the next. androidx startup's AppInitializer and ProcessLifecycleOwner are static singletons, so they survive each test's Application. The next test's startup provider does not initialize again, and foreground/background events carry over earlier tests' activities and observers. Each test should begin as a fresh process would.

Right now AppTestRunner overrides only beforeTest. Robolectric builds a new Application for each test, but these androidx singletons keep their static state. AppInitializer.sInstance keeps the old instance, so the startup provider probably treats itself as already initialized and skips work the next test needs. ProcessLifecycleOwner keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry with the old test's observers. The new MAApplicationTest depends on ProcessLifecycleOwner firing foreground and background events, with background arriving 700 ms after the last stop. That only works if each test starts from clean counters and a clean registry.

I'll add an afterTest override that clears these before super.afterTest. AppInitializer gets sInstance set to null. The owner gets its counters set to 0, mPauseSent and mStopSent set to true, and a fresh LifecycleRegistry. Everything goes through reflection on the bootstrapped method's class loader, because the sandbox loads its own copies of these classes. Resetting in afterTest, rather than in each test class, covers every test. It depends on private field names, so a library upgrade could break it. The test should check that foreground and background transitions behave the same whatever order the tests run in.